The 3NF and BCNF checks wrongly report a schema as violating the normal form when it contains a trivial dependency such as C→C, where C is neither a key attribute nor a superkey. Trivial dependencies hold in every relation, so they should never cause a violation.

Right now the 3NF check in Esquema fails as soon as one consequent attribute meets two conditions: it is not a principal attribute and the antecedent is not a superkey. It never asks whether that attribute already appears in the antecedent. The BCNF check is stricter still and fails on any dependency whose left side is not a superkey. With ABC, AB→C and C→C, the key is AB. C is not principal and not a superkey, so both checks reject C→C even though it holds in every relation. For 3NF I add a third condition: the consequent attribute must also be missing from the antecedent before the check fails. I work per attribute because the loop already goes over consec one element at a time, and this also covers partly trivial cases like AC→C.

For BCNF the check looks at the whole dependency, so there I use its trivial() method and skip dependencies that are trivial. I still need to confirm that trivial() means the right side is a subset of the left side. The test uses the schema ABC, AB→C, C→C and asserts the exact message strings for 3NF and BCNF, so both paths are fixed in place.